Response handlers for the user-info calls in MyFragment, and the follow-list calls in AttentionFragment, receive their payload as a plain Object. Each callback then casts it by hand to UserVo or FollowAnchorsVo, even though the handler is already built with that class. The casts are noise, and a mismatch between the class passed in and the cast would only show up at run time. Callbacks should receive the payload already typed as the class they asked for.

Today MyFragment builds an ObjectJsonHttpResponseHandler with UserVo.class for loginVisitor and for getUserInfo. It overrides onLogicSuccess(String, Object) and immediately casts data to UserVo. In loadUserInfo the cast happens after the isLogin check. Nothing else uses the raw Object, so the cast is pure ceremony. The handler probably supports a type parameter, since the companion updates in AttentionFragment use ObjectJsonHttpResponseHandler<FollowAnchorsVo> the same way. That is worth confirming in the handler class itself. I'll parameterize both anonymous handlers as ObjectJsonHttpResponseHandler<UserVo> and change the override to onLogicSuccess(String, UserVo userinfo). That keeps the local name userinfo, so the bodies barely move.

I keep passing UserVo.class, because the handler still needs a runtime class for JSON parsing and the generic alone can't supply it. The login guard in loadUserInfo stays first, and its early return now simply skips an already-typed value. A null payload behaves as before, since a cast of null also yields null. Every other subclass of this handler across the project needs a look too: once the handler is generic, any that stays raw will still compile but keep the Object signature. AttentionFragment's two getMyFollowAnchors calls are converted alongside. A test should check that both callbacks still save the parsed UserVo, and that getUserInfo still drops the reply when logged out.